The shared steps for the find jobs still carry a helper that polls whether some text is on screen, plus an import that exists only to serve it. Nothing appears to rely on it any more. Please remove the dead code so these test helpers stay lean.

FindSteps groups what the find jobs share: opening the Find tab of Home, and scrolling a PullToRefreshListView to its end, then reporting the idle scroll state. Beside these sits shown(Activity, String), which builds a Callable<Boolean> that checks whether AppRun.text(a) contains the given text. It is probably left over from jobs that once waited on that condition and now check it another way. The java.util.concurrent.Callable import exists only for it. Before deleting, I still need to search the whole project for callers of FindSteps.shown. Because the class is package-private, any caller has to be in the same package, which keeps the search small.

I am deleting the method rather than keeping it for possible later use. An unused wait helper only misleads readers, and it is trivial to write again if a job needs it. The scroll step stays exactly as it is. The chat job's test file carries a similar unused assertEquals import, so I am removing that too. There is no behaviour to test here. The check is that the test sources still compile and the find and chat jobs run as before.